Kotlin code cannot call the coroutine shims in z_2 (the launch, async, withContext, runBlocking and coroutineScope forms F, i, R, K and p) with an ordinary suspend lambda. Those entry points accept only an untyped Function2, so a Kotlin caller has to build or cast a raw function object to use them. Kotlin callers should be able to pass a normal suspend CoroutineScope lambda directly. Callers that already hand over Java lambda objects must keep working unchanged, including at the bytecode level, because existing compiled callers bind to these methods by name.

Today each of F, i, R, K and p takes a block typed as Function2<*, *, *>. The block is cast unchecked to a suspend CoroutineScope receiver function and handed to launch, async, withContext, runBlocking or coroutineScope. F casts it to a function returning Unit, and the others cast it to one returning Any?. The mask and start helpers decide the context and CoroutineStart, and nothing else in these methods depends on the block's type. The trouble is on the Kotlin side. A suspend lambda has a suspend function type, not Function2, so Kotlin source cannot pass one to these methods without a cast. The shims are only convenient for callers that already hold a raw function object.

I plan to add an overload of each method whose block is typed as suspend CoroutineScope.() -> Any? and make it the real implementation. The existing Function2 version then becomes a thin cast-and-delegate. Both parameter types erase to Function2 on the JVM, so the two overloads would clash. One of them needs a different JVM name, and the one to rename matters. If the typed overload keeps the plain JVM names F, i, R, K and p, then existing compiled callers, which resolve by name and an erased descriptor, land on it and behave as before. I would rename the Function2 form to something like F$fn with @JvmName, and that form exists only so Kotlin callers holding a Function2 still compile. Renaming the typed overload instead would break those compiled callers. R and p are suspend, but both overloads of each gain the same Continuation parameter, so the clash and the fix are the same. The class comment should say what the Function2 forms are for.

For F, launch expects a Unit-returning block, and the new overload's block returns Any?. I would wrap it as { block() } rather than keep an unchecked cast. The cast only worked because of erasure, and the wrapper makes the discarded result explicit. It adds one lambda frame, but start modes such as LAZY still apply to the launched coroutine, and mask handling stays as it is. async, withContext, runBlocking and coroutineScope already take Any?-returning blocks, so they pass the block straight through.

Tests should check that a Kotlin suspend lambda can be passed to each of the five, and that F runs a block returning a non-Unit value without error. They should also confirm the Function2 path still produces the same result, that i's Deferred yields the block's value, and that the JVM method names without the suffix still exist with their old descriptors. Other code that calls these by name probably deserves a quick look.